Across the codebase, values pulled from generically typed maps, lists and arrays are still cast explicitly. Examples are message lookups, custom property lists and node id arrays. The casts are redundant, clutter the code and draw "unnecessary cast" warnings. The code should read cleanly with behaviour unchanged.

In ResourceAdapter, copyCustomProperties casts the result of fromObject.getListAttribute(CUSTOM_PROPERTIES_ATTRIBUTE) to List<String[]>. The property-update path casts value to String before handing it to formatter.parse and to new Double. These casts probably date from before the collections and accessors carried generic types. If getListAttribute already returns List<String[]> and value is declared as a String, the casts are no-ops the compiler flags as redundant. I need to confirm both declarations before dropping the casts. If value is looser, removing its cast would fail to compile rather than change behaviour.

The same cleanup runs through other classes. It covers getMessages().get results, widget attribute maps, typed lists and String[] node ids, so each receiver's declared type needs checking the same way. Behaviour should not move. A null customProps still skips the update. A missing message key still yields null. Parse errors surface as before. Compiling cleanly with existing tests passing is the real check, plus a test that a date-type and a type-2 custom property still convert to Timestamp and Double.